The dimension-resolving helper in app.util is named getDimensionPixelSize2. The "2" suffix tells a caller nothing, and it makes the helper look like a stray variant of some other function. Rename it so the name matches what it does, and update every caller in both Kotlin and Java. Behaviour must stay exactly as it is.

In StrokePanel the helper is used in two places. `padding` is computed lazily from `R.dimen.contextual_editor_button_bar_left_right_padding`, and `eraserDefaultSize` is computed lazily from `R.dimen.edit_stroke_panel_eraser_size`. Both call the helper as a plain function that takes `context`. Other call sites use it as a Context extension, and Java reaches it as `ContextExtKt.getDimensionPixelSize2`. So the helper is probably a top-level Kotlin extension, and it is called with both syntaxes. This is a rename only. Each call keeps its receiver style, and the lazy timing stays the same.

I have to check that the new name can't be confused with Android's own `Resources.getDimensionPixelSize`. Because the helper is an extension on Context, I expect no clash. Still, each caller's imports need a look so the call resolves to app.util and not to something else. Every import and every `ContextExtKt` reference across the project has to move together, or the build breaks. The fix is done when it compiles cleanly and nothing refers to the old name anymore. There is no behaviour change for a test to check.